In the volume booster screen, and in the other audio editor screens, the playback seek bar starts out scaled to a ten-hour ceiling instead of the loaded clip. Until the user drags it or changes the trim range, the thumb barely moves and the position it reports is wrong. The bar should match the selected span from the moment a file loads. The wave loader should also be released when the screen is destroyed.

Right now, when a file loads, the setup code sets startSeconds to DEFAULT_POSITION and sets endSeconds and trimLength from the duration. It then calls seekBarVideo.setMax(maxDurationSeconds * 1000), which is the ten-hour cap in milliseconds. The bar only gets a sensible scale when onStartTrackingTouch resets the max to trimLength * 1000, or when the range changes. Before that, progress against a 36,000,000 ms max leaves the thumb almost pinned at the start. The cause is the placeholder max itself. I can set the max to trimLength * 1000 at load time, so the first state matches what a drag or range change would set. That is simpler than adjusting the updater to compensate. I am leaving the reset in onStartTrackingTouch alone; it is now redundant but harmless. Its comment and the maxDurationSeconds doc should stop claiming the field sets the seek bar max. A test should check that the max right after load equals trimLength * 1000.

onDestroy currently only calls super. The waveLoader still holds resources, so I will dispose it when it is non-null and its completed flag is set. The completed check probably avoids tearing down a loader that is still working; whether an unfinished loader needs separate cleanup still needs a look. The sibling editor screens share the same placeholder max and the same empty onDestroy, so they need the same two fixes. Some of them should also remove pending progressUpdater callbacks.